In the write list screen, a reply that fails to parse leaves the screen in a bad state. After a parse error, a later network failure or timeout can still hide the retry button, because an earlier success is remembered for good. A retry after a parse error can also show items from the failed attempt again, next to the new ones. The retry button should stay available until a reply has actually parsed, and each retry should show only what its own reply contains. The read list screen has the same problem.

Two fields drive the retry button. `isSuccess` tracks the current request, and `is_Visibility` is documented as becoming true after the first success and never being reset. In onfinish and in the failure path, the code first makes `addrefresh` visible. Then, if `!isSuccess && is_Visibility`, it hides the button again. If a reply arrives, sets `is_Visibility`, and then throws a `JSONException` partway through the array, the catch block shows the refresh button. The flag stays true, though, so the next failure hides the button and the user has no way to retry. The loop also appends `TalkInfo` items to `list` without clearing it first. Whatever got added before the exception is still there on the next attempt, and the new items are appended after it.

I'll clear `is_Visibility` in the `JSONException` handler, so the flag means "a reply was read without a parse error". The hiding rule in onfinish and the failure path can stay as it is; I'll only reword its comments and the field doc. I'll clear `list` at the start of the non-empty branch, before the loop. That way each fill comes from that reply alone, however far the failed attempt got. Clearing only in the catch is the other option, but clearing before the refill is simpler and covers every path into the loop.

The read activity has the same fields and loop, so it gets the same two edits. The home page fragment gets matching handling in its own catch. A test should check two things. First, after a reply that fails to parse, a following timeout or failure leaves `addrefresh` visible. Second, after a partial parse failure, a successful retry shows exactly the items of the new reply, with no duplicates.